Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ListView, ImageView, AutofitTextView and similar types. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

JoinFragment looks up its send button, the "nothing" label and the list view by id, and its ViewHolder fills title, description and image from a search_result_row row, each with a hand-written cast. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts repeat what the field or variable type already states. Removing them keeps the same runtime check: a mismatched layout still fails when the value is assigned, so behaviour and failure modes stay the same.

I am not adding @SuppressWarnings or wrapping lookups in a helper. The plain inferred call is the idiom the API now supports, and I keep the declared types unchanged so inference has a target. Places where the result goes to a plain View, like ratingBar in InfoBuddies, need nothing. The same cleanup applies in LinksArrayAdapter, LinksFragment, GroupChatFragment, InfoBuddies, ProductFragment and ProvidersInfoBuddiesArrayAdapter. This probably depends on compiling against an SDK whose findViewById is generic, which I should confirm. No new test is needed beyond a clean build and the screens still inflating.